The daily income-and-expenses reports are only exercised with a single cash (CONTADO) sale, so nothing checks that a credit sale lands in the credit column rather than the cash one. I want the report test to take two sales on the device in one run, one cash and one on "CREDITO 30 DIAS", and check the totals and the per-sale rows of the detailed report. Today the shared order helpers in the sales-order test cannot do that: they always pick CONTADO and assume the just-saved order is the only one awaiting export.

The helpers in PedidosActivityTest are what other tests build on. pedidoDelMenu opens the menu's Pedidos screen, picks JUAN PEREZ QUISPE as the client, and calls guardar with "BOLETA". guardar adds 2 ARROZ and 3 ACEITE, hard-codes the payment condition by choosing "CONTADO" in list_con_pag, sets the document type, presses btn_vender, checks the preview printout, and then reads MovCabDAO.getAllExp("PED"), asserting that exactly one order is pending export and returning it. That result is the stored order used for the printout number check and for the line count.

The income report test needs a second sale under a credit condition in the same run. This fails in two ways. The condition cannot be chosen. Also, once a first order has been saved, getAllExp("PED") returns two orders, so the size-one assertion breaks and docs.get(0) may not be the one just saved.

For the condition I add overloads rather than change the existing signatures. pedidoDelMenu() forwards to pedidoDelMenu("CONTADO"), guardar(pantalla, tipDoc) forwards to guardar(pantalla, tipDoc, "CONTADO"), and the three-argument guardar passes the name to elegir. The existing callers keep their meaning. RptIngGasActivityTest can then call pedidoDelMenu("CREDITO 30 DIAS"). That name has to match a condition that exists in the demo data, which I need to check. The printout assertion for OP. GRAVADA S/. 78.50 does not depend on the condition, so it stays.

To pick out the new order I could filter the list by something unique to the sale. Every sale here is the same client with the same articles and amounts, so that would not tell them apart. I take the order with the largest number instead: Collections.max with Comparator.comparing(MovCab::getNumDoc). This assumes numbers are issued in increasing order and compare correctly as strings. That probably holds if they are fixed-width and zero-padded, as the substring(1) in the printout check suggests, but I should confirm it. If the numbers really are padded, the one just saved is the newest and is the one returned. I give up the exactly-one check. The later assertions still tie the picked order to the printout: its number must appear in the printout under the B001 or F001 series, and it must have two detail lines. A wrong pick would fail there. An empty list would make Collections.max throw, which is an acceptable failure.

Beyond this file, RptIngGasActivityTest changes to use the new overload. It takes a CONTADO sale and a CREDITO sale and expects the summary line for Ingresos por Ventas to show 185.26 total, 92.63 credit and 92.63 cash. For the detailed report it matches one row per sale by document number with a regex, because the column between the client and the amount is not pinned.

The test should pin down that the CREDITO sale is counted as credit and not as cash, in both the summary and the detail rows. It should also show that the helper still works when one order is already pending export. The single-sale PedidosActivityTest cases should keep passing unchanged, because their default stays CONTADO and on a fresh store the newest order is the only one.